The route plan list overstates how many transfers a trip needs. When a segment offers several alternative bus lines, each one is counted as a separate step, so the summary looks worse than reality. Separately, resetting the search puts a bogus start point at zero coordinates when no location fix has been cached yet. Steps should count segments, and no fake start should be set.

In the loop over `path.getSteps()`, each segment's named bus lines are joined into `lineName` with "/", and `steps` is incremented inside the per-line branch. So a segment offering two alternative lines adds two to `steps`, even though the comment already admits it isn't the segment count. I'll move the increment out of the per-line branch and make it conditional on `lineName` being non-empty once that segment's lines are gathered. A segment with at least one named line then counts once, and walking-only segments count zero. I'll rewrite the comment to say this. The "/" joining and the prefix stripping stay as they are. A test should use a path whose one segment has two alternative lines and check that it counts as one step.

In the reset handler, `startLatLng` is built directly from `Constant.ActivityStack.latitude/longitude`, even when both are still 0. I'll set it only when both are greater than zero, and null otherwise, the same way `endLatLng` is nulled. Requiring positive values also rejects real negative coordinates. That probably holds for the regions this app serves, but it is worth noting. Code that reads `startLatLng` before planning probably needs a look to confirm it handles null.